Both Android playback engines, the MediaPlayer one and the ExoPlayer one, keep their own paused and seeking flags and carry identical getters for them. This duplication invites drift between engines. The paused and seeking state should be tracked the same way for every engine, with no change in what callers see.

Right now Player_MediaPlayer and Player_ExoPlayer each declare private volatile m_bPaused and m_bSeeking fields. Each also overrides IsPaused() and IsSeeking() with a trivial return of that field, and Player_Base declares both as abstract. The logic is the same in both engines. Only the code that sets the flags differs, inside each engine's Pause, Play and seek handling. I'm moving the two fields into Player_Base as protected volatile fields, next to m_iLastError. I'll add a comment saying the engines set them. IsPaused() and IsSeeking() become concrete methods there, keeping their public and protected access, and the abstract declarations and per-engine overrides go away.

The engines keep writing m_bPaused and m_bSeeking by the same names, so their setters should compile against the inherited fields unchanged. That is worth checking in both files. I'll also check whether any other Player_Base subclass overrides these methods or declares its own fields with those names, since a field of the same name would hide the base one. A test should confirm that Pause() makes IsPaused() true until Play() is called, and that IsSeeking() stays true until the engine finishes the seek, for both engines.